Permission checks, starting with the location check in LocationPermissionChecker, go through a project-local helper, DrawableLoader, whose name says nothing about permissions. They should use the standard AndroidX permission API so callers are easier to read and the custom helper can go away.

Today hasLocationPermission calls DrawableLoader.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true only when both results are 0, which is the granted value. The helper's name points to drawables, so a reader has to look inside it to learn that it does a permission check. ContextCompat.checkSelfPermission from androidx.core has the same (context, permission) signature and returns the same integer codes, so I can call it directly in place of the helper. I keep the result comparisons and the requirement that both permissions be granted exactly as they are.

The camera checker, the SIM dismiss listener and several other classes use the same helper, so I move them all to ContextCompat together. I still need to search the project for any remaining DrawableLoader references before removing the helper. A test should confirm that the method returns true only when both location permissions are granted, and false when either one is missing.